The session's clean-up of subscriptions can only be run from inside a coroutine, and it is private to its file. When a session is committed, the caller needs to start that clean-up without suspending, on the session's own scope. Otherwise stale subscriptions are never cleared.

Today `clearSubscriptions` is a private suspend extension on `PlaybackSession`. It takes the request identity, an expected generation, an optional audio output fallback, a snapshot and a first-frame event, and does its work. At the end it resets `pendingId` to null only if `pendingId` still equals the request, so a newer request set during the sync survives. The commit path in `PlaybackSession.commitSession` is not suspending, so it has no way to call this.

I'll add a small internal, non-suspending extension that launches `clearSubscriptions` on `ioScope` and returns the `Job`, forwarding the arguments unchanged. I'm not widening `clearSubscriptions` itself, and I'm not making the caller suspend. That keeps the generation check and the `pendingId` compare-and-clear in one place. Because the work now runs asynchronously, a test should pin down one case: when a newer request sets `pendingId` before the launched job finishes, `pendingId` is kept. The test should also confirm the job really runs on the session's scope.